Tapping back on the trophies screen ends on the score screen, but the trophies list can be added to the content area again on the way out, which shows as a flicker. Leaving should never re-show the list. A repeated back press on options should play the back sound only once.

The trophies test checks only the end state after the tap at (60, 45) and three seconds of waiting: `R.id.trophics_list` is gone and `score_LV` is shown. That passes even if the back handling re-adds the trophies view to `MainActivity.contentLayout` and removes it again within the wait, so a duplicated or re-entered transition goes unnoticed. The navigation code that handles this back tap still needs a look for the actual cause. I probably expect a transition that runs twice, much like the double back press on options that the options test now covers through the count of played back sounds.

Polling the child count after the wait would miss anything transient. So I attach an `OnHierarchyChangeListener` to `contentLayout` just before the tap and count each added child whose subtree contains `trophics_list`. `findViewById` on the child also matches the child itself. The counter is a one-element final array so the anonymous class can change it. The test should assert the count is zero, then keep the existing end-state checks. Because `contentLayout` is static, the listener may stay attached for later tests, which is worth checking.